The breathing tab's fragment no longer builds against the rest of the app. The feed and reward ad helpers, the screen and density utilities, the refresh-layout types, the base fragment's binding and view model accessors, and the API calls behind the view model have all moved or been renamed. The training record screen is not part of the build yet either. The tab should compile again and behave as before: the same ad at full width and 200dp, the same training and benefit entries, and the same stats. The record entry stays inert until its screen lands.

Today BreatheFragment is written against helpers that no longer match the project. It builds a FeedAdManager and calls loadAds, showAd and release on it. It gets the screen width from DisplayUtils.getScreenWidth(activity) and passes a Float to dpToPx. It imports RefreshLayout and OnRefreshLoadMoreListener from the shared utility package. It reaches the binding and view model through getBinding() and getViewModel(). It calls showRewardAd on RewardAdManager, and it links recordEntry to TrainingRecordActivity. Each of these is now a compile error, so the whole tab is broken even though its logic is fine.

The cause is drift in the surrounding code, not a bug in the fragment. The feed ad helper is now AdManager, and its operations are loadFeedAd, showFeedAd and destroyFeedAds, with its own LoadCallback and ExposureListener. The screen width comes from ScreenUtils.getScreenWidth() with no argument, and dpToPx takes a Double, so the literal becomes 200.0. The refresh types come from the SmartRefreshLayout packages. The base fragment exposes binding and viewModel as properties. The reward helper's entry point is showAd. The view model files are moving to the apiWallpaper property and UserManagement.instance.getToken() in the same sweep, so loadHomeData's call to viewModel.getBreatheHome keeps its shape.

I am keeping the fragment's behaviour fixed and changing only names and signatures, not rewriting the ad flow. The request stays one ad, full width by 200dp converted to pixels. A null or empty result still leaves adContainer empty. The whole list is still kept in feedAds so onDestroy can release every ad, even though only the first one is shown. I keep getFeedManager() but change its return type to AdManager. Dropping it would be tidier, but something outside this file may still call it, and that needs a look before it goes.

TrainingRecordActivity is a different case. It belongs with the records screen, which is still off the build, so I cannot import it. I could add a stub activity, but that would put a half-finished screen into the app. Instead I comment out the import and the startActivity call, with a note saying why. The record entry then does nothing when tapped, and it must be wired back once that screen builds. TrainingActivity, with its TranTabEnum, is now present, so the training entries can go on calling startTraining unchanged.

A few edge cases need checking. The reward flow relies on the handled flag so that training opens only once, and so that a failed ad still opens training. Renaming the call must not change which callbacks fire. onDestroy still passes null to destroyFeedAds when no ad loaded, so I need to confirm the new helper accepts null the way release did. ScreenUtils.getScreenWidth() no longer takes the activity, so in multi-window mode it may report a different width than before, which is probably acceptable for an ad.

A test should pin down the following. The load asks for one ad, with the screen width and the pixel value of 200dp. A non-empty result shows the first ad in adContainer, and a null or empty one shows nothing. onDestroy hands destroyFeedAds whatever feedAds holds, null included. The reward callbacks open training exactly once, on success and on failure alike. A null home result leaves the stats as they were, while a real one fills tvTotalMinutes through TimeFormatUtils.toMinutes.